In WinningNumbersView, the value read from the drawTime attribute is stored in a variable called mode1. The name hides what the value means and suggests there are other modes. It should be named after the draw time it holds, so readers don't misread how the colors are chosen. Behavior should not change.

When the view starts up, it reads the drawTime styleable attribute, with a default of 0, into a local named mode1. That one value goes to setMode for all four number text views. A when on the same value then calls setDisplayMode with Morning for 0 and Evening for 1. As the comment notes, any other value still gets evening colors from setMode but never calls setDisplayMode. The name mode1 implies there might be a mode2 and gives no hint that the value comes from drawTime. I will rename it drawTime to match the attribute. The same kind of cleanup is going into other files, replacing names like text, text2 and tmp.

This is only a rename inside the try block. The default, the setMode calls and the when branches stay the same. I will keep the existing comment about values other than 0 and 1 and leave that handling as it is. No new test is needed. Any check that the view picks morning or evening colors from drawTime should still pass.